On the safe-settings screen, an error HTTP status from the server makes Retrofit call onResponse with a null body. The code then reads fields on that null and the app crashes. Such responses should instead show the same "联网失败" toast that a network failure shows.

Two Retrofit callbacks in SafeSettingActivity take response.body() and read its fields right away. One loads SafeSettingInfo and checks tokenUneffective. The other handles a BaseModel result and checks code. Retrofit calls onResponse for any HTTP response, and on a non-2xx status body() returns null, so both callbacks hit a NullPointerException. I could branch on response.isSuccessful(), but the later logic only needs a non-null body. So I check for a null body, show "联网失败" as onFailure does, and return before any field is read.

In the SafeSettingInfo callback the loading dialog is already closed before the check, so it cannot stay on screen. In the BaseModel callback the early return leaves the dialog, switch and stored lock as they are, which matches the existing null-code path. RechargeActivity, ChangePswActivity, WithdrawActivity and ForgetPswActivity get the same guard. A test should return a 500 for each call and assert no crash and that the toast appears.